Subgenre shelf previews can still show adult titles when the subgenre name itself is not flagged adult. Separately, the relevance lookup can get stuck reusing a finished result or can drop another caller's pending job. Previews should hide adult items, and the lookup should stay fresh.

The subgenre preview only rejects a subgenre whose name passes `AdultFilter.isAdult` or whose count is zero. It then returns whatever `topBySubgenre` yields, so adult items inside an ordinary subgenre reach the shelf. I'll pass those items through `withoutAdult`, as other paths probably already do. If every item gets filtered out, the existing fallback still reports the category as "". `total` still comes from `countBySubgenre` and stays unfiltered, so it may exceed the number of items returned.

In the relevance path, `invokeOnCompletion` removes `key` unconditionally. A job that loses the `putIfAbsent` race can therefore finish and evict the winner's entry. If the job completes before it is registered, the handler fires first and the finished job stays in `relevanceInflight` for good. Removing only when the value is `created` fixes the first problem. A check after registration removes our own entry if it has already completed. A test should cover a job that completes before `putIfAbsent`, and a losing job that finishes while the winner is still running.